RubbishCleanManager still refers to the fragment manager through an unclear short type name, `l`, imported from `a.o.a`. Other classes are moving to the real AndroidX `FragmentManager` type. This class should use it too, so it reads clearly and compiles with them.

Right now `hideRubbishFragment` checks that `activityRef` and its referent are non-null. It casts the referent to `AppCompatActivity` and calls `i()`. The result goes into a local typed as `l`, from the opaque `a.o.a.l` import. It then looks the fragment up by the tag "app_rubbish_clean_fragment" with `b(...)`, and acts only if the fragment is non-null and visible. The dialog classes' `show` methods now take `androidx.fragment.app.FragmentManager`, and `BaseDialogFragment.showDialog` is tested with the support fragment manager, so this class should stop relying on the unclear name.

I am changing only the import and the local's declared type. I am leaving the `i()` and `b(...)` calls as they are, so behaviour stays identical. I still need to check that `i()` really returns a `FragmentManager`, and that `b` exists on that type in this build. The null and visibility guards stay the same, so a missing or hidden fragment is still ignored. The file compiling against the AndroidX type is the main thing to verify. A test could assert that calling hide with no fragment present does nothing.